The match schedule item binding does not line up with the binding class it extends. It reads and writes fields named week, item and filter, and uses a view called layout. The parent binding names these differently, so the class does not build against it, and the week chip row cannot be shown. The binding should use the parent's names for the variables and for the root view. Then the setters store the values that the binding pass and the click callback read, and the chip's background and click handling land on the root layout again.

Today the class passes the ConstraintLayout at bindings[0] and the TextView at bindings[1] up to MatchScheduleBinding. It then refers to that layout as this.layout. The three setters store into this.week, this.item and this.filter. executeBindings and onIndexSelected read those same three names back. The sibling bindings being brought in line, MatchWeekBinding2 and the ranking content binding, use the m-prefixed form for their variables: mLocale, mMatchWeek, mItem, mRankingContents. So the parent of this class very probably declares mWeek, mItem and mFilter as its protected variable fields. It probably also declares the root ConstraintLayout as root, not layout. I still need to check MatchScheduleBinding to confirm both names before relying on them.

The cause is a plain naming mismatch between the subclass and its base. It is not a logic error. I want to keep the bit layout and the control flow exactly as they are. The week setter raises 0x1, item raises 0x2 and filter raises 0x4. The background and the label's enabled state update under mask 0x9. The click listener and the text tint are attached only on the full pass, under 0x8. None of that needs to move.

The fix is to rename the references. The setters assign to mWeek, mItem and mFilter. executeBindings and onIndexSelected copy those fields into their locals. Every use of layout becomes root: the setTag(null) in the constructor, the getContext() call when the selected or unselected drawable is resolved, the setBackground call, and the setOnClickListener call. The code itself suggests another route: keep the short names and declare new fields on this subclass. I reject that. It would shadow or duplicate the parent's fields, and any code that reads the parent's fields, such as getters, would then see nulls. In executeBindings the drawable lookup uses the bare root.getContext(). I should confirm that nothing local named root hides the field there. In the constructor the parameter is also called root, so the this. qualifier matters there.

Edge cases stay as the comments describe. A click that comes before any filter is set does nothing. A null week can still be passed to the filter. The listener reads mWeek and mFilter at click time, which is why attaching it once on the full pass is enough. After the rename those reads have to hit the same fields the setters write. If they don't, clicks would quietly see stale or null values.

Other places have to move with this. MatchWeekBinding2 renames startText and endText to textWeekStart and textWeekEnd. It also moves its own variables to the m-prefixed names. The ranking content binding switches from direct field reads to getters such as getTeamId and getScore. RankingBindingImpl now extends RankingBinding and observes a kotlinx StateFlow taken from the orbit Container's getStateFlow. Any other binding subclass of MatchScheduleBinding probably needs the same renames, and I still need to check for one.

A test should set a week, an item and a filter, then run the pending bindings. It should check three things: the root layout's background reflects the week's selected state, the label's enabled flag matches that state, and a click on the root calls the filter with the stored week. A second case should click with no filter set and expect nothing to happen. A third should change only the item and check that the background is not recomputed, since the background mask 0x9 does not include the item bit.